Favourites are not kept per member. The sidebar's favourites badge and the favourites page show the same traced sale pages whoever is signed in, and even a guest sees a count. When a member adds a product to favourites from the product page, that item should appear only in that member's list. Another member should not see it. A guest, who has traced nothing, should see no badge at all. Today the app shows people things they never saved and hides whose list is whose. The test suite should prove that each member's favourites stay separate.

Today the start-up helper `startToHomeWithMenuOpen` waits until the ad list has five items and the sidebar text contains "2". That "2" is the favourites badge, and the existing test asserts it directly under the comment that the badge counts the member's traced sale pages on the server. The home screen is reached without anyone logging in, yet the badge still shows a count. So whatever backs the favourites probably holds one shared set of traced pages rather than one per session member. `favouritesRowOpensTheTracedSalePages` then clicks the favourites row and checks that two known products appear. Nothing there exercises a second member or the product page's "加入收藏" action.

The cause is probably on the server side of the favourites flow. Traces are likely stored or read without the member taken from the session, so every caller gets the same list. The fix I want is to key traced sale pages by the member the session resolves to, and to give guests an empty list. I could instead keep a single list and reset it between tests. That would hide the symptom in the suite and still let members see each other's saves, so it proves nothing about separation.

That choice changes what a guest's sidebar looks like, and the tests have to follow. The start-up helper can no longer wait for "2", because a guest has no badge. I will settle on a category label, "上衣", which appears once the sidebar has loaded. The menu test will then assert that the entry right after the favourites label is the coupon label, meaning no badge text sits between them. `CouponTest.logIn` becomes package-visible so this test can switch members by planting a session and the auth cookie. I will also rely on `CatalogTest.openProductPage` to reach a product page.

The new test should pin down isolation in both directions. Member 0922333444 opens product 201 and taps "加入收藏". The test waits for the "已加入收藏" toast, so the save has actually landed before anyone else looks. Then member 0912345678 opens favourites with a badge of "2". That list must contain the T-shirt and the tote but not the jeans. Back as 0922333444, the badge must read "1", and the list must show the jeans but not the T-shirt.

The badge loads asynchronously after login, so the shared `favourites` helper first settles on the expected badge text before clicking the row. It then settles on a title it expects to see, and only then reads the content texts. Without that order, the test could click before the count arrives, or read a stale page from the previous member.